The Robolectric test suite carries noise that serves no purpose: redundant casts on findViewById results, temporary variables that are assigned and then returned or used once, and imports left behind for types that are no longer needed. This makes the tests harder to read and trips lint warnings. Clean it up without changing what any test checks.

In PlayerTest, both the activity-based row helper and the catalog step in the audition test cast the result of findViewById to RecyclerView before passing it to row(RecyclerView, int). With the generic findViewById signature, the target type is inferred from the parameter, so the cast adds nothing. There is no overload ambiguity, because the other row overload takes an Activity plus two ints. I drop both casts. Behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the call site.

The same tidy-up applies across the suite. In DownloadScreensTest, the last find result is stored in found[0] and then returned, and it can be returned directly. AccountTest's clickDialog holds the latest dialog in a local variable for a single use. StartTest casts tab views to RadioButton only to call performClick. Once those go, the Dialog and RadioButton imports become unused and I remove them as well. No new test is needed. The existing tests should still pass and assert the same things.